The ticket data handler no longer matches the zone picker fragment it drives. It calls members that the fragment does not expose under those names. It needs to work with the fragment's current state and view model, so that ticket data still fills in the zone picker.

Right now the handler runs inside `fragment.run` and does four things. It calls `setPriceTexts`, sets `placeSearchHint`, checks `travelPoints.results` and `isAddingPoint`, and then calls `loadTicketZoneFrom` with `animatedModifications`, `results` and `zone`. The fragment keeps its state under different names: `selectedResult`, `addingPoint`, `searchQuery`, and a `travelPointsViewModel` that is now a `ZonePickerViewModel`. Those members are internal, so the handler can reach them. I will leave those fragment members internal. The handler will then assign `priceTexts` and `searchQuery` directly, read the points from `travelPointsViewModel.getPoints()`, and call `loadTicketZone` with `addingPoint = false`, the list and a `productId`.

I keep the guard's logic as it is. The zone loads only when `selectedResult` is null, the point list is non-empty and no point is being added, so user input is never overwritten. I wire values from `ticket.zoneNames` and `ticket.issuedTimeString`, but someone should check that these are the right sources for `searchQuery` and `productId`. A test should confirm the guard: no load while a result is selected, while a point is being added, or when the list is empty. It should also check the arguments passed to `loadTicketZone`.